The stats and comparison row views look up their child views through ViewIds, a library-side holder of view IDs, and not through the app's generated resource IDs. This ties these app views to a shared id list that has to be kept in step with the layouts by hand. Each view should find its cells by the IDs its own layout declares, so that IDs stay in one place. The rows must still bind and display exactly as they do now.

Right now MultiStatsRowView.bind fetches numberCell, nameCell and layout through ViewIds, a library object, and the sibling views do the same for labelCell, moreCell and the comparison views. These include MultiStatsHeaderRow, StatsHeaderRowView, SingleStatHeaderRow and ComparisonRowView, and the comparison views cover centerTextView, the left and right text views, the triangles, the borders and the spaces. The layouts these views inflate are app resources. So the natural key for findViewById is the generated R.id value from the app's own R class. A second mapping in the library is a layer that can drift from the layouts. MultiStatsRowView already imports the app's R for colors. In this file the change comes down to pointing each lookup at R.id and dropping the ViewIds import. Where a file lacks the R import, such as MultiStatsHeaderRow and SingleStatHeaderRow, the ViewIds import is replaced with it.

I'm keeping the logic exactly as it is. The number cell is still hidden on every bind. Stat cells still start at child 2 and fill min(childCount − 2, stats.size) cells, and unfilled cells keep their old text. The redundant second findViewById inside the loop stays too. Cleaning any of that up is a separate concern from the ID source. What I do need to check is that every id name used, such as numberCell, nameCell, layout, labelCell and moreCell, actually exists in the app layouts under that name. Otherwise R.id won't compile, or findViewById will return null at runtime. After this, the ViewIds object probably has no remaining callers and could be removed, but other modules may still use it, so that needs a search first.

A test should inflate each view and bind a representative item. It should check that the name and label text are set, that the stat cells from index 2 onward receive the values, and that numberCell ends up GONE. Any lookup that came back null would fail immediately.